The workflow integration tests are full of explicit casts at lookup call sites. Every time a test pulls an instance out of a fetched list with workflowListGetById, or loads an entity with ENTITY_SERVICE.findObject, it has to cast the result back to the type it already knows, such as WorkflowInstanceRO, WorkflowInstanceTestRO, WorkflowInstanceEO or ProjectEO. This is noisy and hides the intent of each assertion. I want these lookups to hand back a result that is already usable as the caller's type, with no cast at the call site. Test behaviour must not change.

Right now workflowListGetById is called in several places in this test class, and every caller wraps it in a cast. When a test wants WorkflowInstanceRO for assertInstancesMatch, it casts to that. When it wants getStatus on an archived-list entry, it casts to WorkflowInstanceTestRO. One call in the stop-all loop even has a parenthesised cast followed by a chained getStatus() inside an assertEquals. The other test class does the same with ENTITY_SERVICE.findObject(SomeEO.class, id), even though the class literal already says what comes back. The helpers probably return Object or a raw element type, and that is what forces the casts.

The cleaner fix is to make the helpers generic in their return type, so the compiler infers the type from the assignment target and the casts can go. For findObject, the Class argument can carry the type. For workflowListGetById there is no class token, so the type would be inferred from context. I prefer that to adding typed overloads per RO class or a Class parameter on every call, because it keeps the call sites short. The lookup still fails at runtime in the same way if an element is not the expected type. The check simply moves from the written cast to the compiler-inserted one at the assignment.

Edge cases. The arguments vary: some are typed List<WorkflowInstanceRO>, while instances comes from a raw (List) cast on getResponse(). The generic signature has to accept both without falling back to an erased return type. If it took List<T> and got a raw list, the return would erase to the bound and the WorkflowInstanceTestRO assignment would not compile. So it probably needs to take a wildcard or raw list. The chained call in the stop-all check has no assignment target, so T is inferred from its bound alone. getStatus() then has to resolve on that bound, and I need to confirm it does. If it doesn't, that one site keeps a cast or gets a local variable. A missing id still returns null, and the assertNotNull guards stay as they are.

What else changes: the helper declarations in the shared base test class, and probably the entity service's findObject declaration. Other callers across the project that still cast will just carry redundant casts, which is harmless, but they are worth cleaning up as well. I also have to watch for any caller that assigns to a type the element isn't, which would now compile silently. There is no new behaviour to test. The proof is that the affected integration tests compile without the casts and keep passing: instance-list matching, the updated-name check, and the stopped-status checks.